The Taotie entry class no longer lines up with the rest of the SDK. It imports sender classes from a package that has moved and calls Uploader, CompressUtils and EventFormatter methods by names they no longer have. Its public interceptor methods take a type, `w`, whose meaning is unclear, when they should take OkHttp's `Interceptor`. Custom event parameters should be passed as `TrackingParams`. The class needs to build and behave correctly against the current collaborators so that integrators can configure uploads and track events, and so the SDK can be exercised end to end under Robolectric.

Right now Taotie pulls BatchEventSender, DebugUploadStrategy and EventSender from a `sender` package. Its two network hooks, setCompressionAndInterceptors and addNetworkInterceptor, accept an `okhttp3.w` type whose meaning is unclear. They forward to Uploader methods called setCompressionAndInterceptors and addNetworkInterceptor. At start it calls CompressUtils.init. When a fragment pauses, it compares CompressUtils.pageKey(fragment) against PageTracker's currentObjectId. Its pause logging goes through EventFormatter.format, and trackEvent and trackEventWithCallback take an `Additional`.

None of that matches the code around it any more. Uploader now uses the readable OkHttp API: addInterceptor for the varargs interceptors, and addNetworkInterceptor for its single `interceptor` field. It imports CompressUtils from `util`. PageTracker builds an activity's objectId with CompressUtils.describeObject. So the fix is to point the facade at the names its collaborators actually expose. The sender classes come from `strategy`. The Uploader calls become setCompression(compression, interceptors) and setInterceptor(interceptor). Start calls CompressUtils.clearStorage(application). Logging uses EventFormatter.toJson. The fragment check uses describeObject.

I could add forwarding aliases in Uploader and CompressUtils so the old names keep working, but that leaves two spellings of the same operation. It would also keep `w` in a public signature. What I want stable is Taotie's own public surface. So setCompressionAndInterceptors and addNetworkInterceptor keep their names and only their parameter type becomes `Interceptor`. The tracking methods keep their names and take `TrackingParams`, which is what callers construct, for example `new TrackingParams().putParam("n", i)`.

The fragment pause path needs the most care. It only reports a close when the fragment's id equals the recorded current page id. That comparison now works only because the tracker records objectId through describeObject as well. I still need to confirm that the fragment-tracking path in PageTracker stores its id the same way, or no fragment close would ever be sent. Calling setCompressionAndInterceptors with no interceptors at all, as in `Compression.None` alone, has to be fine, and Uploader already skips a null or empty array. At start, clearStorage replaces init. Its name suggests it wipes local storage, so I still need to check that it does not drop events queued in the local store before they upload. The network interceptor set through addNetworkInterceptor should still end up as a network interceptor, not an application one, and Uploader's buildClient does that.

Other callers of the old names probably need the same rewrite; Uploader and PageTracker already import from `util`. A Robolectric test of the facade should pin down several things. Before each test it resets the singletons, points Endpoints.baseUrl at a stub server and starts the SDK with Compression.None. Start should sync time, store the device id in shared preferences and report ApplicationActivatedEvent with the package-derived appId and environment. Custom events should stay in the local store until a batch fills, then all of them should go up and leave EventStore empty.